The guild members "more" screen view model publishes results to its LiveData fields through an unclear `b(...)` call, which hides how values reach observers. Member list, leave, medal and follow updates should be published through the standard LiveData value setter so the behaviour is obvious.

Today `handleMemberList`, `onRemoveSuccess` and the follow/medal handler push values with `membersListLiveData.b(it)`, `leaveLiveData.b(t)`, `showYaMedalsLiveData.b(Unit)` and `followlLiveData.b(t)`. The name `b` says nothing about whether the emit happens synchronously or is posted. I am switching each of these to assigning `value`, which delivers immediately and reads plainly. The logic around the calls stays as it is. The two flags, `isYaMedals` and `isData`, are still checked independently, so one response can fire neither, one or both LiveData.

The setter must run on the main thread. I still need to confirm that these response callbacks arrive there. If any arrive on a background thread, `postValue` is the right choice for that call instead. Other view models may use the same `b` pattern and are worth a look. A test should check that observers receive the member list and the removed member. It should also check that the medal and follow LiveData fire only when their own flags are true.